After the screen rotates on the search screen, running a search no longer shows results in the visible tab: the pager keeps showing stale or empty pages. Searching must work the same after a configuration change as before, since users rotate phones often.

The existing search tests build SearchActivity_ once and search straight away, so nothing covers a recreated activity. When the activity is recreated, the view pager probably restores its fragments from saved state instead of creating new ones. The activity then hands the query to fragment instances that are no longer the ones attached, so the tab on screen never gets the results. The fix probably belongs in how SearchActivity finds its page fragments after a restore. It should look up the fragments the pager actually restored rather than holding references made on first creation, or it could let each page read the query when it attaches.

Before changing that, I want a regression test that pins the symptom down. It builds the activity with an ActivityController, calls recreate(), and takes the new instance from controller.get(). It types "减脂" into R.id.search and clicks R.id.submit. Then it checks that the current page of R.id.view_pager lists "减脂期怎么吃", using the same results helper as the other search tests.